The My orders journey test covers listing the customer's placed order and amending and cancelling it from its card, but it stops there. Nothing checks that the card's "view order details" action actually opens the order's details. We want the journey extended so that, after cancelling, opening details from the card shows the order's lines and its estimated total. That way a regression in the details screen of this job gets caught.

The test today drives MyOrdersFragment through the card actions via onOrderCardAction. It confirms cancellation in its dialog and then waits with settle until the server reports the status as "CANCELLED". It finds the list fragment by flattening the activity's fragments and their child fragments and taking the first resumed MyOrdersFragment. There is no coverage of ViewOrderDetails. I want one more step at the end of the same journey, so it reuses the stub server's order and token and needs no new setup. That step fires ViewOrderDetails for the same orderId with position 0 and false, then waits for a resumed OrderDetailsFragment. The fragment lives in the tt package, so it needs an import.

For the lookup I add a helper beside myOrders. It searches only the child fragment managers of the top-level fragments, because I expect details to be hosted as a child there. If it turns out to be hosted at the top level, the helper will need widening like myOrders. I split the waiting into two settle calls, one for the fragment to appear and one for its view to contain the text. Otherwise requireView could be called before the view exists. The assertion uses AppStart.texts and checks for "Braeburn Apples" and "Estimated total £27.75". Those values have to match the stub order, which still needs a look. The class doc also gets a sentence describing the new step.